The channel browse fragment's code is harder to read than it should be. A comment says ad-driven playback goes through a method name that probably no longer matches what the ad callback calls. A local adapter carries a member-style "m" prefix, and the single row header is named as if there were several. The white backdrop is set by parsing a hex string instead of using the named colour. I want the names and comments to say what the code does, with no change in behaviour.

Today `setChannelRows` builds one `ListRow` under a `HeaderItem` with id 0 and title "Channels", fills it through a `ChannelPresenter`-backed adapter, and sets the click and selection listeners. The local names mislead. `mRowsAdapter` reads like a field although it is a local. `header1` hints at a second header that does not exist. In `onActivityCreated`-style setup the backdrop comes from `Color.parseColor("#FFFFFF")`, which gives the same value as `Color.WHITE` but makes the reader parse a string. The comment in the click path says playback waits for the ad callback to call `onPlayRequested`. I believe the playback entry point is `playChannel`, but I need to confirm that before I reword the comment so it names the real method.

This is a rename-only pass, so the outcome must match the current code exactly. That means the same header id and title, the same single row, and the same listener factories. I'm doing the same cleanup in the sibling files so naming stays consistent. In MainFragment I'm renaming `presenterSelector` to `listRowAdapter`, since it is an `ArrayObjectAdapter` and not a selector. Its capitalised listener factories become `createItemClickedListener`/`createItemSelectedListener`, and its class comment gets the ad callback name it should have. In ChannelPresenter, `monthNumber` actually holds the "yyyy" year and becomes `year`. Any test should only confirm that the row header, item order, date text and white background stay as they are.